The tests and the app open the "setting" shared preferences with a bare 0 for the mode, and they build database helpers with a hard-coded version number. These magic values are hard to read and can drift from what the app itself uses. Callers should use named values instead.

In StartTest, the start-up test seeds the "setting" preferences file by passing a literal 0 to getSharedPreferences before it launches StartActivity. The same pattern appears in MediaPlayActivity's play-mode handling and in PlayerControlTest. A 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know the constant's value to see that these calls all open the same private file the app uses. I'll name the mode with Context.MODE_PRIVATE and add the android.content.Context import. Inside the activity, the inherited MODE_PRIVATE is enough.

The related tests also construct DatabaseHelper with version 6. I'll switch those to a shared Consts.DB_VERSION so that a schema bump can't leave tests opening the database at a stale version. Whether every production caller already uses that constant still needs a look. No new test is needed. The existing tests should still pass unchanged, since the values are identical.